After the listing is cleared, for example when navigating away, tapping a single file to insert, open as PDF or download does not work properly. The download behaves as if it had been cancelled, because the cancellation state is only reset by an export or a selection download. The grid item's progress bar also stays visible after progress is cleared. Folders named "." or ".." are accepted and then resolve to the wrong local and remote paths. The browser can crash when its host activity has already gone away. Single-file downloads should work after a clear, progress should hide, and these cases should not crash.

The browser keeps a `cancelled` flag next to `busy`. `clearListing` sets `cancelled` to true, and its doc says the flag stays set until an export or a selection download resets it. Three single-item paths never reset it: the insert-object tap, the PDF tap, and the rename-and-download path that bumps `trial` until it finds a free local name. Each sets `busy` and shows progress but leaves `cancelled` alone. Once a listing has been cleared, any work that checks the flag probably treats these downloads as aborted. The fix is to clear the flag right before `busy.set(true)` in each of those three places, using `compareAndSet(true, false)` so it only changes when it is actually set. A plain `set(false)` would do the same job. I keep the reset next to `busy` so that "starting a download" reads as one step. The doc on `clearListing` then needs to say that any new download resets the flag.

`clearProgress` has an ordering bug. It calls `setSelectedIndex(-1)` and only later reads `getSelectedIndex()` to find the row whose progress bar it should hide. That value is always -1, so `targetPosition >= first` is false for any visible range and the bar is never hidden. I read the index into a local before resetting it and move it out of the gridView block. The null check on `gridView` stays as it is. The `getChildAt(targetPosition - first)` lookup stays inside the visible range check, so it should not index outside the visible children.

`isPlainEntryName` rejects names that contain '/', '\\' or the platform separator. It rejects "." and ".." only when `isFolder` is false, but its doc itself says the name is appended after `File.separator` to build local and remote paths. A folder named ".." would then point at the parent directory, and "." at the current one. Neither is a real entry to browse into, so I drop the folder exemption and reject both names in every case. I also update the doc comment. The `isFolder` parameter becomes unused in the body. I keep it for now so callers don't change, although that is worth tidying later.

Two places dereference a weak reference without checking it. After the PDF progress finishes, the code calls `homeActivityRef.get().importResources(...)`, and `setProgress` calls `activity.runOnUiThread` even though `activity` can come back null from `homeActivityRef.get()`, or stay null if no reference applies. Either one can throw if the activity is collected while a transfer is running. I guard both. In the import case I still call `openImport` afterwards, because it does not depend on the activity reference. Whether it should also be skipped when the activity is gone still needs a look.

Alternatives the code suggests include resetting `cancelled` inside `showProgress`, or no longer setting it in `clearListing`. The first hides a state change inside a UI helper. The second would let downloads already running keep going after a clear, which is the reason the flag exists.

Tests should cover several cases. After `clearListing`, an insert tap, a PDF tap and a renamed download should each run to completion rather than acting cancelled. `clearProgress` should hide the bar on the row that was selected when that row is visible. `isPlainEntryName` should return false for "." and ".." whether `isFolder` is true or false, and true for ordinary names. Clearing the activity reference during a progress update, or before the PDF import step, should not throw.